On GTK, sorting the outbound document table by any column can leave different rows selected than the ones the user picked, because the selection drifts to neighbouring rows as the table is reordered. The same happens in the inbound document window. After a sort, exactly the documents the user had selected should still be selected, wherever they now sit. Separately, when a window opened from a non-UI thread fails, the error only goes to standard error. It should reach the application log like other failures.

Both sort routines in OutboundDocWindow, the text sort using a Collator and the date sort using a "yyyy-MM-dd" SimpleDateFormat, reorder rows by disposing items and recreating them. On GTK a disposed row hands its selection to a neighbour, so selection indexes are meaningless afterwards. Tracking indexes through the swaps would be fragile. Instead I will record the data object of every selected TableItem before sorting. Afterwards I will call deselectAll and reselect each item whose getData is among those recorded. This assumes each row carries distinct data. Rows with null data would all match a selected null row, which is worth checking. In the date sort the restore belongs inside the try before recentFirst flips, so a ParseException skips it. The inbound window needs the same treatment in both its sorts, placed before updateReconFields so the reconciliation figures follow the restored selection.

When run is entered off the UI thread, it currently hands itself to display.syncExec through a lambda that calls printStackTrace. I want Logger.log with a message naming the window. I am also switching to an anonymous Runnable. Inside it, a bare run() would call the Runnable itself and recurse, so the call must be OutboundDocWindow.this.run(). The same swap applies to SystemTray, LogonThread, UpdateVersion, ErrorMessage and EncryptDialog, and ErrorMessage and EncryptDialog need Logger imported.

A test should select rows, sort and assert that the same data objects remain selected. It should also check that a failure inside the marshalled run goes to the log.